The KOT printer Bluetooth retry logic now lives outside EzoService as an extension, but it doesn't line up with the service's real members, so the project won't build. It needs to compile and keep the same retry behaviour as the bill printer path.

Right now connectKotPrinterRetry calls a static-style PrinterConnectionHelper.connectToDevice(bluetoothKitKOT, device). It also calls sendEzoBroadcast with a named delay argument and connectBluetoothPrinterKOT with a named retryCount argument. From an extension it can't reach the service's private fields either: bluetoothKitKOT, kotConfiguring, kotBluetoothDevice. The fix is to match the real APIs. I'll call connect on the helper instance, go through EzoService.sendEzoBroadcast(this, 500L), and pass retryCount + 1 positionally. In EzoService, the state that the extensions touch drops private. I'd rather not move the function back into the class, because the bill printer retry is being split out the same way.

The flow itself should stay as it is. On success it clears kotConfiguring, stores the device, fetches the socket and broadcasts after 500 ms. It gives up once the retry limit is reached, and otherwise waits 50 ms and retries. kotSocket's visibility and the signature of connectBluetoothPrinterKOT still need a look. A test should pin the success branch, the give-up branch clearing device and socket, and the incremented retry count.